Every screen builds its REST endpoint from its own hard-coded full address, and the hosts and paths differ from screen to screen. The app should use one configurable server base, so that changing or fixing the backend means a single edit rather than hunting through activities.

In SelectTeamMembers the team list request opens a URL written out in full as a literal, ending in "/taskApp/Rest/teamList". Other activities do the same for logout, userUpdate, teamSubmit, login and more, with differing hosts and even a different path prefix in one case. Nothing ties them together, so the same endpoint can end up pointing at different servers. I want a shared base URL constant that each call site joins with "/Rest/<endpoint>". That keeps the existing HttpURLConnection code in place rather than bringing in a networking client the code doesn't otherwise need.

Here that means importing the constant and replacing the literal. The tokenId parameter and the 15-second timeouts stay the same. The base value has to include whatever path prefix the server needs before "/Rest" and must not end in a slash. Every other hard-coded endpoint in the app needs the same treatment. A check should confirm that the assembled teamList URL matches the one the server expects.